In the Google Fit import confirmation dialog, the variable holding the dialog's body text is called `title`, yet it is passed to `setMessage` while the real title is set separately. The name misleads readers, so it should match its role. The dialog must look and behave exactly as it does now.

When a data type is picked in `GoogleFitImportActivity`, the code builds a string from `dataTypeTitle(dataType)`, a colon, the number of entries in `weights`, and the `records` string resource. It names that string `title`. The dialog takes its title from `R.string.google_fit` through `setTitle`, and the built string goes to `setMessage`. A reader scanning the builder calls could easily think the two are mixed up.

I'll rename the local to `message` at its declaration and at its one use in `setMessage`. I won't inline the expression into the builder call, because it is a long concatenation chain and it reads better as its own variable. This is a pure rename. The dialog text, the `finalWeights` capture and the import button are untouched, so no behaviour changes and nothing new needs testing. Any existing check on the dialog's message content should keep passing.